Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34 and 30, and some intents use raw action strings and flag integers. These magic values hide which Android release or flag is meant. They should be written as the named platform constants, and behaviour must not change.

In DispatchLambda, the SurfaceView branch checks Build.VERSION.SDK_INT == 34 and that Build.FINGERPRINT does not contain "robolectric". Only then does it launch a ForwardingSuspendLambda on MainContext. The bare 34 stands for Android 14, so I write it as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant has the same value, so the equality still holds on API 34 only, never on 35 or later. The Robolectric exclusion and the launch call stay as they are.

I could leave these as numeric literals with explanatory comments, or add my own constants. The platform's VERSION_CODES already exist and read clearly, so I use them everywhere. That means the other checks at 34 become UPSIDE_DOWN_CAKE, the ones at 30 become VERSION_CODES.R, and the share intent uses Intent.ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. I have to keep each == as == and each >= as >=. Existing tests should still pass without changes. If there is a Robolectric test pinned at SDK 34, it is worth confirming that the launch is still skipped.